The SocialNetworkManager class has two misspelled identifiers: the constant that controls whether the service stays bound forever, and the private method that dispatches login results. Both typos make the code harder to read and harder to search for. The wanted outcome is correctly spelled names with no change in behavior. Login handling, the bind policy and locking must work exactly as they do now, so this is a pure readability cleanup.

The class has a private static final boolean IS_BIND_FORVER, which is false, and a private method onLoginBehavier that takes mLock, clears isLoginProcessing and dispatches to listeners. The method is called from the binder callback onSocialCB00000001 without holding mLock, and from the disconnect/reset path, which reports a LOGIN_FAIL while a login is still pending. Both names are plain misspellings. I am renaming them to IS_BIND_FOREVER and onLoginBehavior. Adding aliases or deprecated wrappers makes no sense here, because both members are private. Nothing outside this class can reference them, so this file is the whole scope. Inside the file I need to update every use, including any reads of the bind constant further down. I also need to make sure no existing method is already called onLoginBehavior with the same signature, or the rename would create a clash.

Behavior must stay the same. The synchronized block, the order in which isLoginProcessing is cleared, and the arguments passed to the callback are all untouched. The only check needed is that the class still compiles, which proves every reference was updated. The existing login-success and login-failure paths should keep behaving as they do now. A test, if any, only needs to confirm that a login callback still reaches the listeners and clears isLoginProcessing.